Only SELECT statements are checked against what the store can take. INSERT, UPDATE and DELETE skip that check and go straight to the store. Malformed or unsupported writes should be refused up front with a clear message, before anything in the store is touched.

Today `prepare` does two checks of its own. It throws 327682 "{0} statement is not supported." when the node has no operation or no table. For anything other than `OperationType.SELECT`, it then returns a `PreparedQuery` at once. So `SkippableTableValidator` only ever sees reads. A write with several VALUES rows, too few values, or an unknown column reaches the store unchecked. At best it fails there with whatever the store says, and at worst it half-applies. I want every statement to pass through the same validation, so I will drop the SELECT-only early return and reword the doc comment to match.

I could add a separate write validator, but the existing one already takes the context and table. Whether it fully judges write nodes still needs a look; it probably needs to learn some of them. It must also keep passing the writes that work now: single-row inserts with custom attributes like color, and plain UPDATEs. Tests should check that multi-row and short-VALUES inserts are refused with a clear message, and that wrong tables, unknown columns and a missing required sku each get an error naming what is wrong. They should also assert that no product was created, with each test on a fresh store.